In the app list, a user app's size is wrong: its app size shows the data size, so code and data cannot be told apart and the total comes out wrong. Also, if the size wait is interrupted, an app can get the size figures of another package. Each app should show its own code size and data size.

In onAppInfoLoad, appSize is set from mSA.data(stats), the same value as dataSize. That copy-paste mistake makes appSize equal dataSize and drops the code size. I want appSize to be stats.codeSize plus stats.externalCodeSize. cacheSize and dataSize still come from mSA. A second problem is the await on the latch. When signal.await() is interrupted, the code logs and then reads mSizeObserver.succeeded and stats anyway. Those may still hold the result for the previous package. So I read stats only when signal.getCount() is 0, meaning this package's callback has fired. I also restore the interrupt flag rather than swallowing it.

The same interrupt pattern exists in the size loop in AppManBeta. It needs the same count check and re-interrupt. A test should install a user app with codeSize 5000 and dataSize 3000. It should then check that appSize is 5000, dataSize is 3000 and getSize() is 8000.